The PIN lock test only exercises the data layer. It calls the data manager's save and check methods directly and pokes the validation service's timeout. Nothing confirms that a user can actually set, check or change a PIN through the app's screens.

I want this to be an end-to-end check with a signed-in mailbox. Tapping the PIN protection entry in the settings opens the protection settings. "Set PIN" there takes a PIN typed twice. Afterwards the entry asks for the PIN, rejects a wrong one with a message and accepts the right one. "Change PIN" replaces the PIN that is asked for.

Today the test builds a `CommonDataManager` and adds an account by hand through `AccountManager`. It calls `savePin` and `checkPin` with a `PinCode` and waits on an `AtomicReference` by idling the main looper in a loop. It also flips the storage timeout to `IMMEDIATELY` to see `isPinExpired` turn true. That proves the resolver-level calls agree with each other. It does not prove that the settings entry, the protection settings screen or the PIN keypad are wired to them. A broken intent, a missing result or a keypad that never submits would all pass.

So I rewrite the test around what a user does. The `SignedInMailbox` rule replaces the hand-made account, and `MailboxScreen.start(me)` gives me a running mailbox activity to launch from. I construct a `PinProtectionPreference` on that activity, as it sits in the settings list. I trigger its `onClick` through `ReflectionHelpers` because it is not public. Then I assert that the next started activity is `ProtectionSettingsActivity`. I build that activity from the captured intent rather than a fresh one, so any extras the entry passes are honoured. On setup it starts another activity for the fingerprint permission. I drain that intent first so it doesn't get mistaken for the PIN screen later.

Inside settings I tap the row labelled `R.string.set_pin` via `MailboxScreen.tapRow`. I take the started intent and build `PinChangeActivity` from it. On that screen I type "1234" twice by clicking the views whose text is each digit. The keypad probably disables its keys while it processes an entry, so before each click I wait until the digit view exists and is enabled. After a full PIN I wait until the screen is either finishing or shows "1" enabled again, then idle the looper. Robolectric won't route the PIN screen's result back to settings by itself. So once the screen finishes with `RESULT_OK`, I hand that result to settings with `receiveResult`. Only then can the `app_protection_pin_enable` checkbox be expected to be checked.

With a PIN set, tapping the entry again should open the PIN screen instead of the settings. I type "0000" there. The screen must not finish, and `pin_subtitle_screens3` must read `pin_wrong_code_screens3`. Typing "1234" on the same screen then has to finish it with `RESULT_OK`. That covers a retry after a failure on the same screen. For change, I tap `R.string.change_pin`, type "5678" twice and deliver the result the same way. Then "1234" through the entry must leave the screen open, and "5678" must finish it OK.

Small helpers keep this readable. `type` builds the PIN screen and enters PINs in turn. One `enter` types into an existing screen, and another goes through the entry. `settings` waits for the PIN screen to finish and forwards its result. `assertOk` checks the result code. I reuse `MailboxScreen.await` instead of keeping the hand-rolled sleep loop. That loop, the `AtomicReference` plumbing and the data-manager imports all go.

One thing this test no longer touches is the timeout/expiry behaviour of the validation service. I leave it out deliberately so the test stays about the visible flow. Whether something else covers expiry still needs a look. The test should pin down several things. The entry opens protection settings. Set and change both require the PIN twice and report success back. The checkbox reflects a set PIN. A wrong PIN keeps the screen open with the wrong-code message, and only the current PIN finishes it with `RESULT_OK`.